When the live room is left from the main screen, MainFragment never learns how quitting the room turned out. It should be told on success and on error alike, so it can treat the room as left and carry on in both cases.

MainFragmentListener currently implements QuitCallback but only stores the MainFragment it was constructed with. It is package-private and declares neither onSuccess nor onError. So nothing passes the quit outcome back to the fragment. quitRoom reaches the callback by reflection, and a package-private class from another package is probably not callable that way. That means the class has to become public and expose both methods publicly.

Both outcomes should call fragment.onRoomLeft(). After an error the room is still abandoned from the user's side, so making a failure path that leaves the fragment waiting would be worse. The error code and message are accepted but ignored for now. Other work still has to happen: MainFragment needs onRoomLeft, and whoever calls quitRoom must pass this listener. A test should check that onSuccess and onError each call onRoomLeft exactly once, and that the reflective call on the public methods succeeds.